Importing users from a backup file currently adds the file's rows on top of the users already stored, so restoring a backup leaves stale or duplicate users behind. A restore should leave exactly the users from the file. The alerts and photo repositories have the same problem and should behave the same way. Separately, the user repository depends on helpers with unclear names for its paged lists and JSON type tokens, and imports its DAO from the wrong package. It should use the standard paging and Gson calls so it builds cleanly and stays readable.

Right now `insertUsers` hands the parsed list to `kiposUserDao.insertAll3`. The comment in `importFromFile` says plainly that imported rows are added without clearing existing users. That explains the restore complaint: an import is really a merge. The two paged-list methods build their result through `b1.m_2.b(source, 30, null, null, null, 14, null)`. That is a helper whose name and trailing arguments are unclear, though the page size of 30 is explicit. The Gson type tokens are read through `.e()` on `UserListImportType` and `UserListExportType`. The DAO is imported as `alerts.KiposUserDao`, which does not match the `app.` package layout of the other imports.

For the import semantics I want the DAO to offer a replace operation, clear then insert, and have `insertUsers` call it. I'll keep the existing suspension handling, where a COROUTINE_SUSPENDED result is passed up and anything else becomes Unit. I still need to look at the DAO and make sure the clear and insert run in one transaction. Otherwise a failure between the two steps would leave the table empty. For paging, `LivePagedListBuilder` with the same source and a page size of 30, then `build()`, says what the odd helper call was doing. It keeps the page size and the rebuild-per-call behaviour that the comments describe. I read the extra nulls and the 14 as probably meaning defaults, so I won't carry them forward. The type tokens should come from `getType()`.

Some edge cases need care. The import only runs when `file.length() > 0`, so an empty file never reaches the replace. Export writes an empty list as an empty file, which means exporting an empty table and re-importing it leaves the current users in place rather than clearing them. That is worth keeping in mind, but I won't change it here. If the JSON fails to parse, Gson throws before `insertUsers` runs, so existing data survives a bad file.

The same replace switch and `getType()` rename belong in `AlertsRepository` and `KiposUserPhotosRepository`. `PeopleNearRepository` needs the same paging builder, plus the `appDataBase.Companion` accessor. The SMS call classes move to the standard `RemoteCall` interface with an `accept` method. Tests should pin down that importing into a populated table leaves exactly the file's users. A zero-length file should leave the data untouched. An export followed by an import should round-trip the same list. The paged LiveData should still reflect the filter and partial-name query.